The printer and GalsaRio code refers to StarIO10 types through opaque names such as r_2 and a_2.NULL.b(). This makes parse outcomes and control bytes hard to read and review. These references should move to the SDK's descriptive names, and behaviour must stay exactly as it is.

In LanEscPosPrinter, the read path appends incoming bytes to a buffer and runs the parser on them. It then compares parseResult.result against r_2.Success, and only on a match does it store parser.number and drop the consumed range. The write path sends a single NULL byte, taken from a_2.NULL.b(), after a poll succeeds. Neither name says what it is. Readable equivalents exist, so I am switching to ParseStatus.Success and AsciiCode.NULL.code and updating the two imports. Every comparison, timeout calculation and buffer operation stays as it is.

The same aliases turn up in LanGalsaRio, StatusParser2, VersionParser and StarReceiptParser. The rename has to cover all of them, including the Failure and Incomplete branches, StarIO10ErrorMessage.a() and the NIC command builder. Otherwise some files will still import the old names. The thing to check is that each new name maps to the same enum value or byte as the old one. A test should pin this down by checking that a frame ending in NULL still parses as Success, a short buffer returns Incomplete, and the NULL write still sends byte 0x00.